The room-associated-object model and its sibling GraphQL models serialize into flat buffers through calls whose names are single letters: c, b, d, f and g on the builder, the buffer and the model, and a on ModelHelper. Reading them, you cannot tell starting an object from adding a reference or finishing one, or an int write from a reference write. That makes slot-index mismatches between the two builders and the parser easy to miss. The serialization code should read plainly, with names that say what each step does, and the bytes produced and read back must not change.

Today the model's flattening code has two builder paths, one inside the parse path and the instance method a(FlatBufferBuilder), plus a reader override that sets totalCount from mutableFlatBuffer.d(i, 2). Both builders open a three-slot object with builder.c(3), write references at slots 0 and 1 with the two-argument c, and write the int at slot 2 with b. They close with the no-argument c(). The instance method also brackets its work with f() and g(). The only real difference is in the parse path, which writes slot 2 only when hasTotalCount is nonzero. Because c means three different things depending on its arguments, that kind of detail is hard to audit.

I am swapping in descriptive names one for one: startObject, addReference, addInt and endObject on the builder, getInt on the buffer, beginOperation and endOperation for the bracketing calls, and flattenModel or flattenList on ModelHelper, depending on whether the argument is one model or a list. I am not restructuring anything. I keep the conditional slot-2 write, the order of calls, the slot numbers and the point where endOperation runs before endObject, so the output stays the same byte for byte. The generic super.a overloads that resolve nested models stay as they are here, since they are still ambiguous and renaming them is a separate job. The same renames have to go into the sibling models that use these helpers, such as the thread-queue participants model, the inbox units model and the quick promotion model, and into the helper classes that declare them.

A test should round-trip a model with and without totalCount and check that the bytes match before and after the rename, and that getInt at slot 2 reads the value back.